The news list adapter, and a few other adapters, carry noise that makes the binding code harder to read. Views fetched from the view holder get stored in a plain View local and then cast by hand. Every Glide image load is split into a local typed with Glide's intermediate request class before the chain continues. Several methods build a holder or bean into a temporary only to return or assign it on the next line. I want this simplified so the code reads directly and depends less on Glide's internal request types, with no change to what any list shows or does.

In the news item adapter's convert switch, type 8 gets the famous-people view from the holder into a View called view, casts it to RecyclerView, then sets a three-column GridLayoutManager and a new FamousListAdapter. Type 15 does the same with a local called recyclerView for the hotline carousel list. For the four sea thumbnails and the type-16 background image, each load is first stored as a DrawableTypeRequest<String> (request1 to request4, request12345). The next statement then continues with diskCacheStrategy, the CenterCrop and RoundedTransform pair, the placeholder and error mipmap, and into the ImageView. The four sea loads also call dontAnimate. None of these temporaries is used again.

None of this is a bug. It is indirection. The explicit cast is redundant if the holder's getView is generic over View and infers its return type from the assignment target, which it probably is for this BaseViewHolder. I should confirm that before relying on it, or the assignments won't compile. The DrawableTypeRequest locals exist only to split a long chain. Naming that type ties this file to a Glide class that only matters as a step in the chain, and the import exists only for those locals.

My plan is to assign getView straight to a RecyclerView local in cases 8 and 15, and to start each Glide chain with Glide.with(context).load(...) in the same statement that applies the cache strategy and transforms, then drop the DrawableTypeRequest import. I considered keeping one shared request helper for the five nearly identical loads. That is a bigger refactor, though, and the type-16 load has no dontAnimate while the sea loads do, so a helper would need a parameter for that. I'd rather keep each chain explicit and leave the differences visible. The DiskCacheStrategy.SOURCE local called source stays as it is in both places. Removing view and recyclerView also helps in a small way, because every case in the switch shares one scope and fewer locals means fewer chances of a clash.

The edge cases stay exactly as they are. The sea block still reads seas.get(0) through get(3) in order inside its try, and the existing comment describing what happens with fewer than four entries still holds, because the order of the calls doesn't change. Type 16 still reads getData12345Bean() before applying the cache strategy and transforms. Type 15 still fetches the RecyclerView before checking whether carouselList is non-null and non-empty. The order of operations in every chain is preserved, so loads, placeholders and targets behave the same.

The same cleanup applies elsewhere. ImagePickerAdapter's onCreateViewHolder can return the new SelectedPicViewHolder directly. HeaderRecyclerAndFooterWrapperAdapter can return ViewHolder.obtain(...) for headers and the new footer ViewHolder directly, still falling back to innerAdapter.onCreateViewHolder. CommentListAdapter's reply click listener can assign the cast CommentBean straight to currentCommentBean before showReplyDialog.

Testing is mostly a matter of compiling and checking for regressions. The build must succeed once the import is gone, which also proves the generic getView inference works. A binding check for item types 8, 15 and 16 should confirm that the grid gets three columns, that the carousel attaches only when the list has entries, and that the images load with the placeholder. The header, footer and image picker lists should still create their holders, and tapping a reply should still open the dialog with the tapped comment as the target.